The session activity's binding class, and several sibling binding classes, have no static ways to inflate their layout or bind an existing view. Callers have to use the general data-binding utility and cast the result. Each binding should offer the usual static inflate and bind entry points tied to its own layout, with and without a component, so screens and adapters can create bindings directly and with the correct type.

AbstractSessionActivityBinding extends ViewDataBinding and declares only its constructor and the abstract setActivity. It has no static factory, so nothing links this class to activity_account_session at the type level. The classes LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding and AppointmentItemBinding have the same gap. I want the standard set of factories in each: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each delegates to a component overload, passing DataBindingUtil.getDefaultComponent(). The component overloads go through ViewDataBinding.inflateInternal, or the protected static bind(component, view, layoutId), using the class's own R.layout id. I mark the component variants @Deprecated, matching the usual data-binding convention that the default component is the normal path.

Each class must point at its exact layout. Several names do not match their layouts: OrderItemBinding uses item_product_prescription_order, and AppointmentItemBinding uses item_measurement. A wrong id would inflate the wrong view or fail the cast in bind, so I copy each id carefully. The cast in bind can throw if the view's tag belongs to a different layout. A test should inflate each binding, with and without a root, and check the returned type. It should also check that bind on an inflated root returns a binding of the same class.